Settings can only say whether notifications are on as a whole, so a single kind of notification cannot be switched off on its own. Each kind should be on unless the user turns it off. Separately, the unit of temperature records should default to Celsius rather than follow the device's country.

Today the notification getter reads one key, notifyFlag, from Group with a default of true, so every kind of notification shares one switch. I'll add a per-kind check that reads notifyFlag with the kind appended and defaults to true, matching the global behaviour. Using the existing key as a prefix keeps the naming consistent and needs no new constant. One edge case: an empty kind produces the global key itself. The callers that post each kind of notification, and the screen that writes these keys, still need a look so they use the same suffixes.

getRecordMode currently picks a fallback of 1 (Fahrenheit) when the locale country is US, LR or MM. The record unit describes stored data, so a default that shifts with the device's country can probably misread records that were saved without an explicit mode. I'll make the unset default a fixed 0 (Celsius) and leave getDisplayMode for how values are shown. Tests should check that an unset kind reads true, that a kind set to false reads false apart from the global flag, and that getRecordMode returns 0 when unset under any default Locale while still returning a stored value unchanged.